The watching tab menu no longer compiles against the current tab model. The tab type has dropped its code line and now exposes its title through `tabItem.titleRes`. Each tab should show just its title, with the same padding a code-less tab gets today, so the screen builds and renders again.

Today `WatchingTabMenu` reads `tab.code` and `tab.stringRes` from each tab. Those properties don't line up with the reworked tab model any more. Like the action and enum types elsewhere, the model now reaches its title through a different property, in this case `tab.tabItem.titleRes`, and it no longer carries a code. I'll get the title from `tabItem.titleRes` and fix `code` as a nullable String set to null.

That keeps the existing `isNullOrBlank` checks working as they are, so the title gets the 9.dp vertical padding instead of the tighter layout used when a code is present. I'll add a comment saying that a tab has no code line. This is simpler than deleting the code branch from the Column, and it leaves that layout path in place if a code comes back later.

The code Text was only composed when a code existed, so it now probably never shows. The other places that used `tab.code` still need a look. A test should check that each tab renders its `titleRes` string with the padded layout.